The NPS survey response class, and its sibling response types, still point at short, unclear names for their serialization annotation, missing-field error, JSON encoder, equality helper and null-parameter check. Anyone reading or maintaining these types cannot tell that they are ordinary kotlinx.serialization and Kotlin runtime calls. I want each of them to refer to the standard library names directly, so the code is readable, IDE navigation and library upgrades work, and reviewers can trust what it does. Behaviour must not change: the same JSON labels, required-field checks, equality rules and argument validation.

Right now `SurveyResponseNps` is annotated with `tj.g_2`. Its mask-checking constructor calls `xj.d0_2.k(i2, 7, descriptor)` when any of the three required bits is missing. `label()` takes `Endpoints.json` typed as `yj.c_2` and calls `.d(serializer, this)`. `equals` compares `blockId` through `Nh.l_2.a`, and the public constructor validates `blockId` through `Nh.l_2.e`. Each of these does a well-known job: marking the class serializable, throwing a missing-field exception, encoding to a string, null-safe equality, and the non-null parameter check. The names say none of that.

I intend to reference the real APIs directly: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Json.encodeToString`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The code already names these concepts through `Companion.serializer()` and `getDescriptor()`, so I won't add wrapper helpers or local aliases. They would only bring back a layer of indirection.

The edge cases should keep working exactly as before. The `7 != (i2 & 7)` test stays as it is. The `throw null` after the missing-field call also stays, because the Java compiler cannot see that the call never returns. `type` remains excluded from `equals` and `hashCode`. `label()` still catches any exception, logs it and returns null. I also need to confirm that `Endpoints.json` is actually declared as `Json`, or at least is assignable to it. If it isn't, the local variable will not compile.

The same substitution applies to the sibling classes `SurveyTextResponse`, `SurveyResponseNumber` and `SurveyResponseSelect`, and probably to the companion and serializer classes too. Those still need a look for the same names.

Tests should pin down three things for the NPS class and each sibling:
- `label()` (or `toJson()`) produces the expected JSON string.
- A deserialization constructor call with a mask missing required bits throws the kotlinx missing-field exception naming the missing fields from the serializer's descriptor.
- Two instances that differ only in `type` still compare equal, and passing a null `blockId` to the public constructor fails, naming that parameter.